Screens that use LoadingListBinding cannot be inflated through the binding class. There is no way to create the binding from a LayoutInflater, with or without a parent, so callers cannot set up the reload-history view. The binding should be inflatable directly, like the other binding classes in app.databinding.

Right now LoadingListBinding is an abstract ViewDataBinding holding a ProgressBar, a message TextView and an itemList view, filled in through its constructor. It has no static entry point tied to a layout resource, so nothing can build it from an inflater. The sibling bindings (ExtendedButtonBinding, FabBinding, ListBinding, EditInputListBinding, DonorFormBinding, MessageTextBinding) are each getting the same kind of static inflate method at the same time.

I'll add two overloads. The first takes inflater, root and attachToRoot for fragment onCreateView. The second takes only an inflater and passes a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_bank_pay_reload_history and DataBindingUtil.getDefaultComponent(), which needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I still need to check that this layout actually declares the progress, message and itemList views with matching types, and that the generated implementation class exists for that layout. A test should inflate through each overload and confirm that the returned binding has non-null fields and that its root is attached only when requested.